A voice recording input that is not required stays marked complete after the user goes over its allowed number of recordings. Its completed flag is set when the limit check passes but never cleared when it later fails, so the form can be submitted with too many voices. An optional voice input should count as complete only when it is empty or within its limits. Validation should also not pile up as the view is set up again.

In validate(), the required branch already marks the input incomplete when there are no valid voices. The other branch calls setCompleted(true) only when checkLimit passes on the valid voices from FormatUtil.filterValidVoices. When the check fails, it leaves the flag alone, so a stale true remains. I want an else branch that sets completed to whether the filtered voice list is empty. An optional input with no recordings is still fine, and one with recordings that break the limit is reset to incomplete. I am not adding a validation message in that branch. The Javadoc on validate() needs to describe the reset. Separately, the setup code that attaches voiceRecordAdapter registers a new lambda layout listener on inputAnswer each time it runs. If it runs more than once, validate() fires several times per layout. I will keep one listener in a final field and remove it before adding it. That is simpler than tracking whether it was already registered, because removing a listener that is not attached does nothing.

The test should build an optional voice input through BaseView.newInput. With one recording, validate() should leave it complete. After adding recordings past its limit and running validate() again, it should be incomplete. That proves the earlier true is actually cleared.